When autoPlayNext is on and an episode fails partway through, the player treats the failure as if the episode had finished normally and moves on to the next one. The user sees the "无法播放该视频" toast flash past while playback jumps ahead. The same confusion makes a failing video in full screen look finished. A failure should stop on the broken episode and show the error. Normal auto-advance when an episode really ends must keep working. I want a test that plays a list containing a video that starts and then fails, so this cannot come back.

Android's MediaPlayer calls the completion listener after an error when the error listener returns false. PlayerActivity's onError shows the toast and returns false. So the completion path runs, and in full screen that reads as "video done". I am changing that listener to return true. The inline player's error handling in UexMediaPlayer probably has the same false return. Its completion handler drives autoPlayNext, so I need to look there too, because that would explain the skip-on-failure. The test I'm writing checks the inline behaviour from the outside, whichever listener ends up changing.

To reproduce a mid-play failure I need a source that starts and then errors. ShadowMediaPlayer.MediaInfo can do this. I give it a 10000 ms duration and schedule MEDIA_ERROR_UNKNOWN at offset 500 with scheduleErrorAtOffset. Then I register it with addMediaInfo under DataSource.toDataSource for a BROKEN path. The full-screen test class needs the same source, so I'm making the helper a static method, addBrokenMedia, next to the A/B/C constants. Both setUp methods will call it. This is better than a copy in each class, and it keeps the "plays half a second, then fails" contract in one documented place.

The test starts the list A, B, BROKEN, C with autoPlayNext true. I idle 10500 ms so A (10000 ms) ends naturally, then assert through durationAfter that the current episode reports 20000. That proves normal auto-advance still moves from A to B. Next I call playNext to reach BROKEN and idle 1000 ms, which is well past the 500 ms error offset. I check that the latest toast is "无法播放该视频". Last, I clear the recorded JS and call playState, and pin the exact callback list to a single cbPlayState of "1". If the failure still fell through to completion, the player would have moved on and the state report would differ. I use idleFor from HostExample so the shadow player's scheduled events actually fire.

In the full-screen test, the matching check is that after the error toast the PlayerActivity is not finishing. While I'm in these areas I also want to tidy things the tests touch. That includes the null JSON guards, closing streams, and the static videoView/mDanmakuView being cleared only by the instance that set them. Those belong with their own tests in the other class.